Robolectric tests share one sandbox, and PrtApplication keeps its database adapter and preferences manager in static fields. Those fields survive from one test to the next. Later tests therefore see state left by earlier ones. Each test should start as a fresh process would, including PrtApplication's cached adapter and preferences.

The AppTest base class already runs a cleanup after each test. It undoes Parse's static initialisation and uses reflection to clear NetworkChecker's static sInstance. PrtApplication also caches sPrtDbAdapter and sPreferencesManager statically, and nothing clears them. The new home screen tests set values through PrtApplication.getPreferencesManager() and write rows into the prt.db database directly. Probably a stale adapter or preferences manager from an earlier test would hold onto the previous test's application context or database. That would make the results depend on test order.

I'll follow the existing NetworkChecker pattern. In the same cleanup, I'll reflect on PrtApplication, make both fields accessible, and set them to null. I'll loop over the two field names so the pattern stays compact. Renaming either field would surface as a NoSuchFieldException, so the tests fail loudly instead of silently keeping state. I'll update the class comment to say PrtApplication is now reset too. Running the home tests together, in any order, should confirm that each one sees only its own preferences and session rows.